The image capture handler sometimes leaves the caller waiting for an answer that never comes. If processing a freshly taken camera photo fails, or the user dismisses the source-selection dialog with back or by tapping outside it, no callback fires. Every path, whether success, failure or cancellation, should end with the caller told exactly once, so that calling screens never hang.

In onActivityResult, the gallery branch already wraps setPic in a try/catch that reports "Exception occur" and clears callback. The camera branch calls setPic with no guard at all. The helper that writes the rotated bitmap to tempFile catches its own exception and reports the error, but it swallows the exception and then returns tempFile!!. So the caller goes on with a file that was never written properly. I will rethrow from that catch, and I will give the camera branch the same try/catch as the gallery branch. Because the callback is nulled before the rethrow, the outer `callback?.onError` becomes a no-op, so the error is reported only once. I will also switch the stream to `use`, so it gets closed even when compress or flush throws. Today, an exception in either of those skips close().

The dialog's Cancel button, which sits in the positive-button slot, already reports "Cancelled". Back or an outside touch goes through the dialog's cancel path, and nothing is listening there. Adding setOnCancelListener with the same onError("Cancelled") and null assignment covers that. I am fairly sure the explicit dismiss() in the button does not trigger the cancel listener, so there should be no double report, but I should confirm that. Tests should check three things: a failed camera decode or write produces exactly one onError, a back press on the dialog produces "Cancelled", and the Cancel button still produces exactly one call.